Looking up the current episode's saved seek position in EpisodesControlListener needs repeated explicit casts to Episode, plus an import kept only for those casts. The code should read the episode's id and title directly, so the call is shorter and easier to check.

Right now onEpisodeSelected sets AppConstants.episodeIndex. It then calls activity.database.getSeekPosition("epi_seek", …) and passes that result to activity.playFromPosition. To get the id and title, it fetches the same list element twice and casts it to Episode each time. The casts exist because AppConstants.episodes was probably untyped. A sibling change does the same cleanup on AppConstants.liveChannels for LiveStream, so AppConstants.episodes is probably being given an element type at the same time. That needs checking in AppConstants before I drop the casts. With a typed list the casts add nothing, and the import of app.model.Episode goes too.

I am only removing syntax. The index, the "epi_seek" key and the order of id and title in the call all stay the same. An out-of-range position still throws, same as before. A useful test selects a known episode and checks that playFromPosition receives the seek position stored for that episode's id and title.